The billing record item binding no longer compiles. The string weaver adapter now lives in the text adapter package, and its optional style argument is a nested TextStyle type. The amount view model now sits in the "others" view model package. This binding still points at the old locations and the old nested type. Its setLifecycleOwner override also does not match the base binding class in use. I want the billing record item to build again and bind exactly as it does now: the title as plain text, five details through the weaver, and the status tag sharing the item's lifecycle owner.

ItemBillingRecordBinding imports StringWeaverAdapter from databinding.adapters.weaver and AmountViewModel from viewmodel.common. In executeBindings it sets the title on mboundView2 with TextViewBindingAdapter.setText. It passes the five details to mBindingComponent.getStringWeaverAdapter().weave, one each for mboundView3 to mboundView7. Each call passes null cast to StringWeaverAdapter.Options. The cast exists only to pick an overload or signature, so it has to name whatever nested type the adapter now declares. That type is TextStyle, so Options no longer resolves. The sibling bindings that call setWeavedText used a Config cast and move to TextStyle as well.

setLifecycleOwner is marked @Override and calls super.setLifecycleOwner before forwarding the owner to tvStatus. The related bindings are dropping both the annotation and the super call, so the ViewDataBinding in this build probably does not declare that method. I still need to confirm that against the data binding version in use. I will keep the method as a plain public method that forwards the owner to the included tvStatus binding. I will not try to reintroduce owner tracking on the binding itself.

I am changing the imports and the cast type rather than adding a compatibility alias in the old package. The other generated bindings are being pointed at the new locations too, and two names for one adapter would only spread confusion. ItemRepaymentBinding refers to the adapter by its fully qualified name in ensureBindingComponentIsNotNull, and that reference must change with it. Every other binding that mentions the old packages, the Options type or the Config type still needs a search. The binding component that hands out getStringWeaverAdapter must return the relocated class.

Behaviour must stay the same. When the record is null, each weave call receives a null detail with a null TextStyle, and tvStatus gets a null view model. A test should bind a populated record and then a null one, and check that the title and the five details are set through their separate paths. It should also set a lifecycle owner on the item binding and confirm that the included status binding receives the same owner.